Show list items hand the detail page their show id and partner id through bean accessors named "ticket count" and "score". The values are correct, but the names hide what they are. Anyone reading or changing this code can easily mix them up and break opening shows or syncing collect counts.

When a list item is clicked, the listener opens ShowDetailActivity. It puts getTicketCount() under "show_id" and getScore() under "partner_id", and a comment has to explain that pairing. ShowSetReceiver matches collect broadcasts against the same two getters and bumps hotRank, which is really a like count. The trouble is that the bean's field names describe unrelated concepts. Adding more comments would keep the confusion alive, so I'd rather name the bean's fields after what they hold: the show id, the partner id (prd) and a like count. Then every caller reads plainly.

Sender and receiver must agree on which fields form the pair. So the click listeners, TopicShowItemClickListener, CalenderItemClickListener and ShowSetReceiver all move together, and so does anything else that calls the old accessors. That needs a search across the project. A null bean should still open nothing. A test should confirm that the extras equal the bean's id and prd, and that a broadcast carrying those values adjusts the matching item's like count without going below zero.